Several tests in ExamJobsTest need a paper sitting that was begun earlier and not yet handed in. Each one builds the stored process record by hand, field by field, so the same nine-odd lines appear three times, varying only in process ID, exam ID and seconds left. This makes the tests long and hides the parts that differ between them. If the shape of a stored sitting changes, every copy has to be edited and they can drift apart. The tests should set up such a sitting in one readable line, stating only the values that matter to that test.

Right now paperWithoutTimeLeftCloses, the test that loops over the sittings {"pr9","e2"} and {"pr10","e1"}, and resumedPaperShowsTheMarkOfTheQuestionItOpensOn each build a JsonObject and insert it into server.store under "processes". The record always has the same fields: processID, phone set to PHONE, contractContentID "cc1", mode "paper", examId, isSubmit 0, and surplusTime. Only processID, examId and surplusTime change between copies. Here the surplusTime is 0, 60 and 600.

The real need is readability and one place to edit. What a reader should see in each test is "a sitting pr8 on e2 with no time left". Right now that is buried under boilerplate that is identical everywhere else. So I'll add a private static helper, beginSitting(processId, examId, surplusTime), placed next to the existing static helpers paperState and process, with a short doc comment saying what it represents. The helper builds the record and inserts it. Each call site becomes a single line. The loop body shrinks to one call per pair, and the comment there about one minute left still reads correctly next to the 60 argument.

I thought about passing contractContentID or mode as parameters too. No current caller varies them, so adding them would only bring back noise. I also thought about reusing the existing process(examId) helper. It returns a JsonObject for a different purpose and its contents still need a look, so I won't fold the two together. Keeping the new helper separate means it writes exactly the fields the inline code writes now. The helper can be static because server and PHONE are already used from static context elsewhere in this class, and paperState is already static.

Behaviour must not change. The values written have to match the inline versions exactly, including isSubmit as the integer 0 and surplusTime as an int, so the server sees the same JSON types. In resumedPaperShowsTheMarkOfTheQuestionItOpensOn, the answer record inserted right after still refers to "pr10", which matches the processId passed to the helper. The insertion order relative to launch() stays the same at every call site, which matters because the activities read the store when they start.

No production code changes. The check is that the three touched tests still pass unchanged in meaning. The paper with 0 seconds left still finishes, the list still shows two rows for the two begun sittings, and the resumed paper still shows the mark of the question it opens on. Any difference there would mean the helper writes something different from the old inline records.